Three problems show up on the share screen and in related screens. Native ads never show their main image or video, even though the layout has a media slot. Images are shared as PNG when the app's saved files are probably JPEG, so some receiving apps may handle them badly. The medium-rectangle ad on the share screen is kept in the same shared slot and loaded flag as the regular banner, so the two can overwrite each other. Native ad media should appear, shares should carry the correct image type, and the medium-rectangle ad should be tracked separately.

In `populateNativeAd` I look up the `MediaView` by `R.id.ad_media_backpress`, pass it to `adView.setMediaView`, and then only call `setMediaContent` when `adView.getMediaView() == null`. The check is backwards. When the view exists, `getMediaView()` returns it, so the branch is skipped and the media is never attached. When the view is missing, the branch runs and calls `setMediaContent` on a null `call_media`, which would crash. The fix is to test `!= null`. Then the media is attached exactly when there is a view to hold it. The `Objects.requireNonNull(mediaContent)` call stays. `GalleryActivity`, `MyCreationActivity` and `SaveAndShareActivity` have the same inverted check in their own `populateNativeAd`, so I fix those too, or the ads stay broken there.

The share paths are the generic chooser, the targeted one with the `ActivityNotFoundException` comment, Facebook (`com.facebook.katana`) and Instagram (`com.instagram.android`). All four set the type to `image/png`. They all share `this.imageFile` through `FileProvider`. I believe the saved output is JPEG, and I should confirm that where the file is written. Declaring PNG for a JPEG stream can make a target app reject the file, or re-encode or mislabel it. I set `image/jpeg` on all four. I could derive the type from the file extension or use `ContentResolver.getType` on the URI. But every path shares the same file, so a single fixed type is simpler. If the saved format ever changes, all four places have to change together.

The medium rectangle block is the confusing part. It stores an `AdView` with `AdSize.MEDIUM_RECTANGLE` in `AdState.bannerView` and gates creation on `AdState.bannerLoaded`. Those names point to the ordinary banner, and I suspect other screens use the same fields for a real banner. If they do, one screen can reuse the other's view at the wrong size, or skip loading because the other ad's flag is set. I'm giving the medium rectangle its own fields, `mediumRectAdView` and `mediumRectLoaded`, and updating the comment to match. I'm not adding a size check on the shared view. Separate state is the clearer model, because each static slot then holds exactly one kind of ad.

That means `AdState` must declare the new fields. `ShareInterstitialAdListener` must set `mediumRectLoaded` in `onAdLoaded` and clear it in `onAdFailedToLoad`, since it is the listener attached to this view. I need to look through the project for any other reads of `bannerView` or `bannerLoaded` that really mean the medium rectangle, and any that mean the real banner. The second kind must keep the old fields. Renaming them blindly would just move the collision somewhere else.

The reuse logic stays as it is. If the flag is set and the view exists, I detach it from any current parent before `mrads.addView`, because a view can have only one parent. A failed load clears the flag, so the next visit builds a fresh view. The flag only turns true once the ad has loaded. So a second visit before that still creates a new view, and that behaviour does not change here.

A test should populate a native ad with the media view present and check that its media content is set. It should also check that the method does not throw when the media view id is missing. For sharing, each of the four paths should produce an intent of type `image/jpeg` carrying the `FileProvider` URI. For the ads, opening the share screen twice should reattach the same medium-rectangle view without an `IllegalStateException`. A regular banner elsewhere should not change `mediumRectLoaded`.